In the extended model panel, choosing Cancel on the unsaved-changes prompt keeps the old editor, but the list selection has already moved to the new object, so the two no longer match. Also, after clearing the editor, the panel still references the old table editor. Selection and editor state should stay consistent.

When the selection changes while the current object has pending edits, the panel asks the user. On Cancel it returns early, leaving currentMo and the editor untouched. By then, though, the selection UI has already moved to the new item. The list then highlights one object while the editor shows another. Re-selecting currentMo through selectionHandler before returning puts the highlight back. I need to check that this re-selection re-enters the listener cleanly. Probably it is seen as selecting the current object again and does not prompt a second time. That guard still needs a look.

The second issue is in the path that rebuilds the editor. editionPanel.removeAll() clears the area, but currentDynamicTablePanel keeps pointing at the discarded panel. With a null selection it stays stale, so later dirty checks or commits could hit a detached editor. Resetting it to null right after removeAll keeps it accurate for every branch. The non-null branch presumably assigns the new one. Tests should check that after Cancel the selected item equals currentMo, and that selecting null leaves no current table panel.